Two match presenter methods have misleading names. The pass/like card action is called "loadMatchDetail", but it posts a swipe action and loads no detail. The initial load is called "loadCandidates". Readers mistake what each does. Rename them so callers in the match fragment say what actually happens.

In MatchFragment, the pass and like handlers build an ActionRequest with action "pass" or "like", the target avatar URL and lastActiveTime, then call presenter.loadMatchDetail. The presenter's implementation sends that request through the API's sendCardAction, so the name misleads. initData creates the MatchPresenter and calls loadCandidates(false) to start the initial load. The presenter also calls loadCandidates(true) when the roomType is null, and the MatchRequestView interface declares both methods. I'm renaming them to sendCardAction and loadMatchFilters across the interface, the presenter and the fragment. I'm renaming rather than adding wrappers so no stale alias stays around.

The behaviour stays the same: the request objects, the action strings and the isReset/isRefresh flag values are unchanged. Any other caller of the old names still needs a look, so a full project build should confirm nothing remains. A test could check that tapping pass or like still dispatches one card action with the right action string. It could also check that initData triggers the load with false.